Clean up a couple of awkward names in the Azure resources utility. The tenant ID parsing uses a throwaway temporary with an unclear name, and `getStorageResourceID` calls its VirtualMachine parameter `vmtest`, which reads like leftover test code. Behaviour should stay exactly the same.

In the tenant ID loop, each token is parsed with `UUID.fromString` into a local named `gfg`, which is then turned back into a string for `tenantID`. The name is unclear and the variable adds nothing, so I'll fold the parse and `toString()` into one expression. An invalid token still throws `IllegalArgumentException` from `fromString`, which the existing catch prints before `continue`. The assignment only happens on success, so the first valid UUID still wins. I don't want to restructure the loop or the exception handling, because that would risk changing which token is chosen.

In `getStorageResourceID`, the parameter `vmtest` becomes `vm`, and its single use in the Windows osType check changes with it. Java parameter names aren't part of the signature, so callers don't change. A quick test that a valid UUID line and a Windows VM give the same results as before would be enough.